The page-layout and pagination code reads and writes grid properties using bare numeric ids: 38–43 for page size and margins, 18 for a row's band type, 29 for a cell's frame, and 30005/30006 for page numbering. These numbers are easy to mix up and hard to check. They should be referred to by name, with printed output and pagination staying exactly the same.

In PageBuilder the constructor reads six properties from MaxCells with literal shorts. Top margin is 40, bottom 43, left 41, right 42, height 39 and width 38. It then computes the printable width as pageWidth - marginLeft - marginRight. The numbering of the margins and of width versus height is not obvious, so a swapped id would quietly produce a wrong printable area. The same habit runs through the band rules, DateRule, DateColHead and PageDirector. Those use property 18 for the band type, 29 for the frame, and 30005/30006 for the current and total page. Some of them carry comments like "property 18 ... holds its band type" only to explain the number.

MaxCellConstant already holds the band and frame values, so I will put the property ids beside them rather than in a new class. For PageBuilder that means CELLS_PAGEWIDTH, CELLS_PAGEHEIGHT and the four CELLS_MARGIN* names. The others need CELL_ROWCOLTYPE, CELL_FRAME, CELLS_CURRPAGE and CELLS_TOTALPAGE. Any of these that are not yet defined must be added, typed as short so the getIntProperty/getProperty calls still resolve. PageBuilder and PageDirector need the import. A test should assert that each constant equals its old literal, and that PageBuilder's computed width and height are unchanged for a sample MaxCells.